Picking a photo in the edit forms goes wrong whenever the gallery's answer is not a normal one. If the provider returns no row, no path column, an empty path, or a path to a file that is not a picture, the form either fails or keeps a broken entry with no image. A cursor can also be left open. The same happens with a camera shot that cannot be saved to the camera folder: a photo is kept whose file was never written, and the upload later tries to send it. Such picks and shots should add nothing, close their cursor, and leave the form able to take the next good photo.

In every edit activity the gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads getString at whatever getColumnIndex returns. With no column that index is -1. With no row the read has no row behind it, so it probably throws before cursor.close() runs. If the path is null, or the file does not decode, BitmapFactory.decodeFile gives null and that null bitmap still goes into photos. The camera branch puts the entry into photos before saveFile runs. saveFile only prints its exception, so the entry survives a failed write, and the stream is not closed if compress throws.

For the gallery I read the column index first and take the path only when moveToFirst succeeds and the index is not negative. I close the cursor before decoding, so no outcome leaves it open, and I put an entry in only when the decode gives a bitmap. For the camera I keep the early put that the existing comments describe and let saveFile remove the path again when the write fails. Reordering the thread logic instead would touch more code. I also move the close into a finally block. This same shape has to go into CpEditActivity, QdEditActivity, PtEditActivity, ZjEditActivity and probably the other forms.

The test runs over every form in FORMS. It feeds four answers: no row, only an "_id" column, a null path, and a path to a text file named note.jpg. After each one it checks that the cursor is closed. It then removes the camera folder, takes a shot so the write fails, recreates the folder, and calls the photo helper to show that a good photo still lands.

Robolectric's content resolver shadow takes a BaseCursor, so I wrap a MatrixCursor and forward only the methods the code calls. Graphics mode has to be NATIVE, because only then does decodeFile really return null for a file that is not a picture. The activity is paused and stopped around receiveResult, the way a real result comes back.